Contact tree code checks node types against bare numbers, with 6 meaning a person and 4 meaning a department. These are scattered across the fragment and several adapters. That makes the checks hard to read and easy to get out of step. The checks should name what they test while keeping today's behaviour.

In ContactListFragment.onNodeSelected only userType 6 goes on to selection or to the profile; every other type gets the toast. The adapters use the same bare numbers. ContactTreeAdapter checks 6 to split selectedUsers from selectedGroups and to judge whether a department's people are all selected, and it checks 4 to pick the level icon. ContactTreeAdapter2, ContactSelectAdapter and DepartmentTreeAdapter compare against 4 for departments. The numbers are only explained by Chinese comments at a few call sites. I'll put named constants on ContactTreeShowBean, since that bean owns nodeType, and call them NODE_TYPE_PERSON and NODE_TYPE_DEPART. I'll reference them everywhere instead of defining local copies per class.

The fragment needs an import of ContactTreeShowBean. The values must stay exactly 6 and 4, because every comparison is equality and nothing else should move. I should still grep for any remaining literal 4 or 6 type checks. A test should pin that a type-6 node in onNodeSelected still reaches selection or the profile, and that a department node still shows the toast.